When a match ends early or is reset, the time-limit countdown started for it keeps running and can still fire during the next match. An admin or the plugin itself needs a way to stop that pending countdown so each game gets its own clean timer.

Right now TempoLimite broadcasts the limit message, turns Main.GAME_TIMELIMIT minutes into gtlimit, and hands a Runnable to scheduleSyncDelayedTask. It throws away the int id the scheduler returns, so nothing can cancel that task later. ChestTimer's self-rescheduling spawn and the DOM capture chains have the same gap. I'll keep the returned id in a static field, sched_id, since TempoLimite and elapsedtime are already static and the stop code will reach it without an instance. I'm also adding a static TimeLimitProtection flag to record whether the pending limit should still count. Its exact use will come with the stop logic elsewhere.

I'm not going with cancelAllTasks because it would also kill unrelated delayed tasks the plugin schedules, such as the one-tick inventory close in IconMenu. One edge case: sched_id starts at 0 before any game, so cancelling at that point still needs checking to make sure it is harmless. A test should end a game before the limit and confirm the limit task never runs. It should also confirm a new game records a fresh id.